StateCombiner builds seltavo Question objects from a ralrinex template using raw ids and a local target-person factory. Question now expects typed template question and option ids and an ArrayList of options, and the person mapping lives in seltavo. The combiner should build Questions against that model.

StateCombiner takes a TargetPersonFactory. It maps each template detail question into a Question, passing `it.id` and `option.id` straight through as raw values, and it builds options with a plain `map`. The selection lookup already wraps the raw option id in RalriNexTemplateOptionId, so the typed id exists. Question is probably changing on its side to require RalriNexTemplateQuestionId and RalriNexTemplateOptionId plus an ArrayList for options, which the current code no longer fits.

I'll wrap both ids at construction, matching how the `selectedOptionIds` key is already formed. I'll use `mapTo(ArrayList())` instead of `map` so the options list has the concrete type. The constructor dependency becomes seltavo's TargetPersonMapper, so whatever wires up StateCombiner still needs a look. The template order and the false default for unselected options should not change. A test should check the typed ids, the option order and the isSelected values.